The hunting and shooting questionnaire PDF (the Cuestionario_Caceria_y_Tiro form) comes out incomplete. The saved answers for the insured person are not picked up, because the lookup uses a different case for the insured type than the form uses when it saves. The Fecha and Desde dates are never written into their month, day and year boxes, even when a date is stored. Single-digit days are also dropped. The generated PDF should show the saved answers and the full dates the user entered.

Before the lookup, this activity sets insurencetypecode to a lowercase 'p' and queries Cuestionario_Caceria_y_Tiro with insuredtypecode = that value. The form saves the insured type as an uppercase 'P', so the string comparison in the query probably finds no rows. The later plan lookup reuses the same field. Setting it to 'P' fixes both lookups at once, and I'll update the comment above it to say it matches how the form saves the value.

The date handling has a plain logic bug. The guard calls split("/").equals(""), which compares a String[] with a String and is always false. So the Fecha and Desde fields are never filled, whatever is stored. The condition should check that the split gives at least three parts, that is length > 2. That is what the later code needs before it indexes [0], [1] and [2], and it keeps malformed values such as "12/5" from throwing an index error. Separately, the day part is only used when its length is over 1, which blanks days like "5". I'll relax that to over 0, like the first part. I'll leave the year check at over 2 as it is. The same broken equals("") guard and the same over-1 threshold on the second part appear in several other PDF generators, so those get the same correction.

Something still needs a look: whether the stored Fecha and Desde values can have a time after the year. If they can, the year box would show the time as well. A test should save a Fecha and a Desde like "3/5/2020" with insured type 'P'. It should then check that the record is found and that each of the three boxes is filled, including the single-digit day. It should also check that a two-part or empty value leaves the boxes blank and does not fail.